The shared networking class that every middleware SDK uses to make HTTP requests is named as if it were a logger, and so is its builder and the Azeroth accessor that hands the builder out. Callers that only want an HTTP client see it as logging code, which misleads readers and new users. Give the class, its builder and the accessor names that say they are an HTTP client. Request behaviour must stay exactly as it is.

Today KanasLogger2 and its nested KanasLoggerBuilder carry the whole request path. The builder holds clientBuilder, apiParams, host, baseUrl and useHttps, and build() fills in defaults from the environment's ApiCallbacks. Azeroth.getKanasLoggerBuilder(logTag) is the way in. The class only sends requests and parses responses, so the logger name is wrong. I am renaming the class to MiddlewareHttpClient, the builder to HttpClientBuilder and the accessor to getHttpClientBuilder. I am not adding a wrapper and keeping the old type, because that would leave two names for one thing. KanasManager keeps its name and is not part of this rename.

In this upgrade checker both request sites, the stored sdkinfo post and the SDK_CHECK_PATH check, only change the import, the declared builder type and the accessor call. The host assignment through getHost() and the post callbacks stay as they are. The same mechanical edit has to reach ConfigFetchTask, SdkConfigManager, ApiClient, HybridManagerImpl and the private getKanasLogger helper in Azeroth. The "azeroth", "api" and "yoda" tags and the local variable names stay put. A compile of every module is the real check, plus a search for any leftover references. A test should show that the upgrade check still posts sdkinfo to the host from getHost().